When the camera app causes the location photo screen to be recreated, the photos already taken disappear from the grid. Only the pending capture path survives. Users lose earlier pictures mid-task, so the list of taken photos should come back intact after recreation.

Today onSaveInstanceState stores only mImagePath. The comment there says this is so onActivityResult can still find the new photo if the camera app causes recreation. mPictureUrl, the list behind the adapter, is never saved. After recreation it probably starts empty, so the previously captured pictures vanish from the list even though the latest one is recovered. I'll save mPictureUrl as a string array list alongside mImagePath. Copying it into a new ArrayList covers the case where the field's declared type isn't ArrayList. I'll restore it in onRestoreInstanceState rather than onCreate, so I don't have to null-check the bundle in the creation path. This assumes mAdapter already exists by then, which it should, since restore runs after onCreate.

On restore I clear the list before adding the saved entries, so anything onCreate put there isn't duplicated. I also guard against a missing key, then call the adapter's notifyDataSetChanged(mPictureUrl) so the grid redraws. A test should rotate or recreate the activity with several photos taken and check that the same paths, in the same order, are still displayed. It should also check that a photo returned through onActivityResult afterwards is appended rather than replacing the list. Whether onActivityResult appends to mPictureUrl before or after restore still needs a look.